The follow-up task-building fragment stays registered on RxBus after its view is torn down, for example when it goes onto the back stack. House and person search results can then reach getHouseCallBack and getPersonCallBack while there is no live binding. The edit screen also assumes the task's house list has at least one entry whenever the list is non-null, so an empty list crashes it. Bus delivery should stop when the view goes, and an empty house list should simply leave the house panel unfilled.

Right now the fragment registers with RxBus in onCreateView, right before init(), and only unregisters in onDestroy. A fragment's view can be destroyed and recreated many times before onDestroy runs. That opens a window where bus events land in callbacks that touch fragmentTaskBuildFollowUpBinding after its view is gone. A recreated view would also call register again on an instance that is still registered. The fix is to move the unregister into onDestroyView so it mirrors the register in onCreateView. I'm keeping the register where it is rather than moving it to onCreate, because the callbacks depend on the binding being present. The comments at both the register call and the unregister override need updating to say onDestroyView. The sibling follow-up fragment has the same lifecycle pairing, so it gets the same move.

In the sell-house or rent-house branch, the code checks getHouses() != null and then calls get(0). An empty list passes that check and throws IndexOutOfBoundsException. I'm adding a size() > 0 guard so the panel is just skipped. A test should rotate the screen or push and pop the fragment, post a search result while the view is destroyed, and confirm nothing is delivered and nothing crashes. It should also confirm that after the view is recreated, one post produces exactly one callback. A second case should load an edit model with an empty house list for both business types.